The short video play screen no longer builds against the current video player and comment sheet APIs. The player's top and bottom handle listeners can no longer be assigned as properties, and the comment list sheet's factory has a different name. The screen should compile again and behave as it does today. Like, comment and share should still work, and the listeners should still be cleared when the screen is destroyed.

Right now `ShortVideoPlayActivity` writes `mPlayer.topHandleListener = this` and assigns an anonymous `CommonBottomHandleBarListener` to `bottomHandleListener` as if they were Kotlin properties. It also calls `CommonCommentListSheetFragment.getInstance(...)`. In the same pass the adapters are moving the other way, from setter calls to property assignment, which suggests the related classes are being reshaped together. The player probably now exposes only setter methods, with no matching getter, so Kotlin can't treat it as a property. The fragment's factory is now `newInstance`. I'll call `setTopHandleListener` and `setBottomHandleListener` directly. The anonymous listener object then moves inside the call's parentheses, so the closing brace becomes `})`. The comment sheet's factory call switches to `newInstance` with the same arguments: `postId!!`, `post.commentNum`, 2. Everything inside the listener stays as it is, including the `post != null` guards and the `postId!!` that relies on `onCreate` finishing the page when the id is missing.

In `onDestroy` I keep the same order: `ShortVideoPlayer.releaseAllVideos()` runs first, then both listeners are cleared by passing null to the setters. I still need to check that those setters accept a nullable argument. Otherwise the cleanup won't compile and I'd have to rethink how detaching works. A quick check should pin down three things: the screen builds, tapping like, comment and share still reaches the right handlers, and destroying the activity while a video plays doesn't call back into it.